Sorting the course summary entries by difficulty uses a comparator that never reports two entries as equal. This breaks the sort contract and can make the screen crash or order equal entries unpredictably. Equal-difficulty entries should compare as equal and keep their original order.

In `CourseSummarisesActivity`, `circleBeans1` is sorted with an anonymous `Comparator<CircleBean>`. It returns 1 when `Boolean.compare` on the two `getDifficultyValue()` results is positive and -1 otherwise, so it never returns 0. For two equal entries, compare(a, b) and compare(b, a) are both -1. That breaks the antisymmetry `Collections.sort` relies on. TimSort can then throw an IllegalArgumentException ("Comparison method violates its general contract"), or order equal entries inconsistently. The existing comment treats that as harmless, but a crash is not harmless.

I return `Boolean.compare(...)` directly. It is consistent and yields 0 for equal values. Because `Collections.sort` is stable, equal entries keep their insertion order. The ascending order stays the same, false before true. I also rewrite the comment to describe this. A test should sort a list large enough for TimSort's merge checks, with many equal values, and confirm it does not throw, puts false before true, and keeps ties in input order.